The home screen code is hard to follow because of misleading names. The method that builds the notice switcher items is named after a video player article. The permission helper is called as if it only reads a permission, but it also asks the user for it. The dialog's two buttons use variable names that are swapped against their view ids, and a comment is needed to explain the swap. Several views are cast through View when a typed lookup would do. I want the names to describe what the code does, with no change in behaviour.

This is a naming and readability pass with no behaviour change. Right now `setQvodPlayerArticle` clears `views` and inflates one `item_article_view` per notice, each with its own click handler. The name suggests a video player article, but the method only builds notice views. I'll rename it to `setNoticeViews` and update its one caller in the home data callback, the `notice_msg` branch. Because the method is private, that call site should be the only reference.

In the same callback, the local holding `mHttpResult.data` is named `response`. That suggests the HTTP result itself, not the payload inside it, so I'll rename it to `data`. `setNoticeViews` has a parameter that is also called `data`, but it lives in a different scope, so there is no clash. The banner, `news_msg`, `notice_msg` and `foot_msg` reads all need updating together. The null and size checks stay exactly as they are, and so do the comments about empty banner lists and redrawing news.

`checkReadPermission` checks whether the permission is granted and, when it isn't, requests it. The comment at `call` already says the first tap only shows the system prompt and returns false. The name should say both things, so I'll use `checkOrRequestPermission`. It's public, not private, so I'll search the project for other callers before renaming it. In this file the only call I know of is the CALL_PHONE check in `call`.

The dialog code is the clearest case. `tv_hint_1` is bound to `R.id.tv_hint_2` and acts as the confirm button. `tv_hint_2` is bound to `R.id.tv_hint_1` and only dismisses. A three-line comment exists just to explain that. I won't rename the layout ids to fix it: they are probably used in the layout XML and maybe in other dialogs, and that is a wider change. Instead I'll name the locals by their role, `confirm` for the `tv_hint_2` view and `cancel` for the `tv_hint_1` view. The comment then becomes unnecessary. I have to keep each listener on the same view it is on now: dismiss-only goes on `cancel`, and dismiss-and-open-URL goes on `confirm`. Setting the "确定" text must still target the `tv_hint_2` view, and only when `data` is non-empty.

While I'm here, the lookups of the form `findViewById<View>(...) as TextView` become `findViewById<TextView>(...)`, and the `as LinearLayout` cast on the inflated item goes away. That cast was only there to give the inflated root a type. Once `tv1` is looked up as a TextView, `inflate` can stay a plain View, and the `LinearLayout` import is no longer used. One small change: if the root of `item_article_view` were ever not a LinearLayout, the old cast would throw and the new code would not. How `inflate` is used later (presumably added to `views`) still needs a look, to make sure nothing needs a LinearLayout specifically.

No new tests are needed, because behaviour should be identical. A manual check or an instrumented test should confirm three things. The notice switcher shows one item per notice, and tapping each item opens that notice's details. In the dialog, the `tv_hint_2` button dismisses and opens the URL, while the `tv_hint_1` button only dismisses. Calling with permission not yet granted still triggers the prompt and dials after the user grants it.